On the baby manager screen, tapping is only partly wired. Of the views that the activity's click handler, `onViewClicked`, is meant to serve, only the nickname row and the birthday row respond. The other click targets do nothing, so those parts of the screen are dead to the user. Every view the handler declares as a click source should deliver its taps to `onViewClicked`, with the usual debounced behaviour. Each of those listeners should be cleared again when the binding is unbound, so the activity is not kept alive.

Right now `BabyManagerActivity_ViewBinding` finds `R.id.rl_nickname` and `R.id.rl_birthday`, keeps them in `viewNickname` and `viewBirthday`, and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. `unbind()` nulls the bound fields and clears both listeners. A comment above the click wiring says `@OnClick` names raw ids, and that the binding instead binds by name to just the two rows its handler serves. That shortcut is the cause. Any other id the annotation lists never gets a listener, so taps on those views are lost.

I want the binding to follow the handler's click sources exactly. That means four ids: 2131689674, 2131689676, 2131689680 and 2131689677, each looked up with `Utils.findRequiredView` as "method 'onViewClicked'". I also want to drop the comment that describes the shortcut. I could keep the two named fields and add two more under hand-picked names. But I don't know for certain which resource names these integers map to. Naming them after the ids, the way the generated binding convention does, avoids claiming a mapping I haven't checked. Each gets its own field so that `unbind()` can call `setOnClickListener(null)` on every one and then null it. The unbind order follows the bind order: 674, 676, 680, 677.

The main risk is the raw integers. `findRequiredView` throws if a view is missing. If any of these values does not resolve to a view in the current layout, the screen crashes on open instead of just missing a click. I still need to check each integer against the generated R and the layout. I also need to check that `onViewClicked` switches on the same four ids, so that each new target actually does something. The field bindings for `rlBirthday`, `tvNickname` and `tvTime` stay as they are.

A test should open the activity and confirm it inflates without the required-view exception. It should then click each of the four views and check that `onViewClicked` receives the matching view. After `unbind()`, each of the four views should have no click listener.